The store helper class that every sync job goes through refers to Gson and Realm by short, unclear names, such as a JSON type called `o` and Realm calls named `a`, `b` and `c`. These names do not match the public Gson and Realm APIs, so the class cannot be read, checked or built against the real libraries. The same names also appear in places that call into it. The helpers should take Gson JSON objects and arrays and write them into Realm through the library's public JSON upsert calls, with upserts keyed by primary key, so the store can be trusted and tested.

Right now `queryList` and `deleteAll` take a `com.google.a.i` and `queryFirst` and `deleteFirst` take an `o`. Inside each one's transaction it calls `realm.b`, `realm.a` or `realm.c` with the class and the JSON string. The signatures are still readable. The array variants get the whole list. `queryList` keeps the returned List and `queryFirst` keeps a single RealmModel, and both copy results out before `closeRealm`. I can't tell from the short names what each call does, so I'm mapping them onto public API by their shape and by what callers need. A class plus a JSON array string that returns a list becomes `createOrUpdateAllFromJson`. A class plus a JSON object string becomes `createOrUpdateObjectFromJson`. The parameter types become `com.google.gson.JsonArray` and `JsonObject`.

I'm choosing the create-or-update variants over plain create because callers send the same records again. A second payload for the same id has to update that row, and it must not add a duplicate or fail on the key. A nested object that points at an existing key should link to that row too. Both `deleteAll` and `deleteFirst` end up upserting under these names. Their names are misleading, and whether to rename them or what callers expect from them still needs a look. I'm leaving the transaction, copy-out and `closeRealm` structure as it is.

MediaPicker and other callers use the same short names for `where`, `equalTo`, `findAll`, `beginTransaction`, `commitTransaction` and `copyFromRealm`, and they need the same treatment. A Robolectric test should cover several things: two upserts with one id leave one row, and keys left out of a partial update keep their values. A nested owner links to the existing user. Queries through links and lists match. Results listeners fire on commit, and the copied-out objects stay usable after the realm is closed.